The command test builds its locked chest by hand: it places the block through a player and sets the lock on the Chest state directly. The shared test base now offers a placing builder and a direct lock helper. The reload test should use them, so that every test sets up locked containers the same way and the setup stays short.

Today reloadPutsTheChangedConfigInForceForThoseAllowed gets the block at height 64, and the "owner" player places a north-facing chest there. The test then casts the block state to Chest, calls setLock("Gate") and update(). ServerTest now offers place(type, x, z, facing), which has the shared builder player put the block at height 64. It also offers lock(key, blocks...), which sets the lock through the Lockable state without going through the plug-in. PadlockTest already uses these helpers, so the reload test should too.

With the helpers, the test no longer needs the Chest import. The owner is still added, but only to hold the key in inventory slot 20. The lock now comes from the builder's placement plus lock(), not from the owner. That should not matter, because the owner is not the one who placed the chest in the new setup and the test only checks key mode. The test should still show that the lock stays on the block after the config is reloaded from inventory mode to hand mode.